Several activity fields break the project's naming convention. In the verification screen the back-button field is written with a lowercase letter after the "m" prefix, so it reads oddly next to its neighbours. These names should follow the convention so the code stays consistent and easy to scan.

In VerificationActivity the back-button view is held in a field called mlyBackButton. It is assigned from R.id.img_back in the content setup, next to mTvConfirmation, mTvVerification, mEtCode and mBtnVerify, which all capitalise the letter after the "m" prefix. The lowercase "ly" breaks that pattern. It is a cosmetic problem, but it makes the field easy to misread and hard to find by search. I'll rename it to mLyBackButton, keeping the "Ly" part, since it probably marks a layout/view holder.

This is a pure rename with no change in behaviour. Every use of the field in the class has to be updated, including any click listener that is wired up later in the file, so I'll rely on an IDE-wide rename rather than hand edits. The same cleanup also covers other screens, such as the driver-avatar field in CompleteTripActivity. No new test is needed. A build and the existing screens still working are enough to confirm nothing broke.